In the matches list, each row's click handler is a fresh lambda that closes over the view model and the item, and it is recreated on every recomposition. Tapping a match should still call the view model's onMatchClick with the item id, but through one stable callback that persists across recompositions.

Right now the paging loop builds `{ viewModel.onMatchClick(item.id) }` inline for every row. The composer has no way to see that this is the same callback from one pass to the next, so rows whose click behaviour has not changed can still be treated as changed. I want a single remembered callback built through the same slot pattern the earlier code in this function uses: read `c.L()`, and if it equals the empty sentinel `p0.l_2.B`, create a `CallbackReference` with kind 9 bound to `viewModel` and store it with `c.h0`. Each row's lambda then only forwards `item.id` to `onMatchClick.invoke`.

The kind value 9 has to dispatch to the view model's onMatchClick in CallbackReference's invoke. That mapping probably needs adding or checking in that class. The slot read happens before the `playerMatchFlow` branch, so the slot order stays the same whether or not the flow is null. A test should tap a row and check that onMatchClick gets that row's id.